The match-detail screen builds and shows its menu bubble through EasyPopup's single-letter aliases (R, N, M, O, p, y, P). Nobody can tell what those calls do without opening the popup class. The aliases are being dropped from EasyPopup, so this caller has to use the descriptive API instead, with the bubble's look, animation and position unchanged.

In showBubble, menuPopup is built lazily on first use. The code chains EasyPopup.R(), N(this, R.layout.k_6), M(R.style.AnimationArrowRight), O(true) and p(). It then finds menu_bubble through y(). Later it shows the popup with P(anchor, 2, 4, xOffset, yOffset). Each alias only forwards to a named method: create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, apply, getContentView and showAtAnchorView. Calling the named methods directly therefore keeps the same behaviour. The aliases are going away from EasyPopup, so this file would stop compiling unless its calls switch over.

I'm keeping every argument exactly as it is: the layout, the animation style, the true focus/outside flag, the gravity values 2 and 4, and the computed offsets. That way the bubble's placement next to the anchor does not shift. Any other callers of the short names in the project also need a look, because they would break in the same way. There is no logic to test. The check is that the code compiles and that the bubble still opens in the same place and dismisses when the user touches outside it.